Several synth views react to change events from the document: the table models and the tree. Each one separately checks whether it is on the Swing event thread and, if not, reposts its refresh. The copies differ slightly and are easy to get wrong when a new view is added. I want one shared rule for this, so every view refreshes on the event thread in the same way.

Right now SynthTableModel.stateChanged checks SwingUtilities.isEventDispatchThread. Off the event thread, it posts an anonymous Runnable that calls refreshRows and returns. Otherwise it calls refreshRows directly. ItemTableModel does the same for fireTableDataChanged, but with the branches inverted. SynthTree puts the check inside refreshTree itself, which then calls itself again through invokeLater. These are three copies of one idea. I'll put a static onEventThread(Runnable) in ViewActions, the shared view plumbing class that already sits next to SynthTableModel in common.synth. It runs the step at once on the EDT and calls invokeLater from any other thread. Each listener then passes a method reference.

For the tree, I'd rather the listener do the dispatch and refreshTree only describe its work. Its comment should say it runs on the event thread. I still need to check that nothing else calls refreshTree from a background thread. The SwingUtilities import comes out of each file. A test should cover two cases: on the EDT, the step runs synchronously, and from another thread, it runs later on the EDT.